The welcome tour comes back every time the app is launched, even after the user has already been through it once. It should show on the first launch only. On later launches the app should go straight to the login screen, so returning users are not made to sit through the tour again.

Right now SampleWelcomeActivity's configuration() always builds the tour. The existing comment says the "welcomestatus" flag is set and persisted as soon as the configuration is built, so after any first launch the default shared preferences already hold "true", even if the user left the tour early. Nothing reads that value back, so the tour runs again on every launch. The fix is to check "welcomestatus" at the top of configuration(). When it is "true", I call completeWelcomeScreen(), which probably finishes the welcome screen and moves on to MainActivity in the same way finishing the tour does. I put the check in the welcome activity, not in whatever launches it, so the launcher entry stays unchanged. One thing still needs a look: configuration() probably still goes on to build the pages after completing, and I need to confirm that does no harm.

For the test, I extend LauncherTest's tour test and rename it to tourEndsOnTheLoginScreenAndShowsOnTheFirstLaunchOnly. After walking the tour to the login screen, it builds SampleWelcomeActivity a second time. It then asserts that this second activity is finishing and that the next started activity is MainActivity. That pins down that the second launch skips the tour and lands on login.